The XQuery JDBC bridge classes no longer compile against a JDK 7 or newer class library. There, the JDBC interfaces they implement declare JDBC 4 and 4.1 methods that these classes lack. The connection pool data source should build again on current JDKs and report these newer operations as unsupported.

XQueryConnectionPoolDataSource implements ConnectionPoolDataSource. From Java 6 on, that interface does not carry Wrapper's unwrap and isWrapperFor, since CommonDataSource does not extend Wrapper. Since Java 7 it also declares getParentLogger. None of these exist in the class today, so the build fails on any modern JDK. The same gap affects XQueryConnection, XQueryDatabaseMetaData and the twin class in the older xquery package, so I am updating them together.

I'll add the three methods as stubs instead of building real wrapper support, because the bridge has no JDBC logging or delegation to expose. unwrap and isWrapperFor throw through Util.createUnsupportedJDBCOperation to match the existing unsupported calls. getParentLogger has to throw SQLFeatureNotSupportedException itself, since its declared signature allows only that exception. It needs new imports for SQLFeatureNotSupportedException and java.util.logging.Logger. A test should check that the class compiles and that each of the three methods throws rather than returning null.